Saved site passwords can be written and autofilled, but there is no way to see which ones are stored, remove a single entry, or wipe them all. Users need a screen to review and delete saved passwords so stale or unwanted credentials do not linger.

Right now the Password model only saves credentials through LockedDatabase.saveWithLock and reads them back for autofill on a CommonWebView. Nothing reads the whole table or deletes from it, so a management screen has no data source. I'll add a static listing method and two deletion methods that go through the same LockedDatabase helpers the Bookmark model uses (selectList, deleteWithLock). That keeps every access behind the lock and avoids calling Model.delete on loaded instances from the UI. The list is ordered by host ascending, then updateTime descending, so entries for one site group together with the newest first. Delete by id matches a single row. Clear uses an unconditional Delete.

The screen that lists passwords still has to be written and wired into settings, probably following the bookmark PageController pattern with a row menu and a confirm dialog for clearing. A test should save passwords for two hosts and check the order. It should delete one by id and confirm only that row goes. Then clear should leave the list empty.